The house-inspection space screen no longer builds. Several classes it depends on have moved to new packages: the network result callback, the space-item input fragment, and the main inspection activity. The result callback has also changed shape, so the way this screen subscribes to results is now invalid. The screen should compile against the current framework and package layout and behave exactly as before. Saving the base areas should still dismiss the loader and show the "保存成功" toast, and photo-group uploads should still report back as they do now. Without this, the inspection flow cannot ship.

HISpaceActivity still imports ResultCallback from com.soltatro.framework.network.base.callback and SpaceItemInputFragment from the old ui.houseinspection.fragment package. It treats ResultCallback as an interface: both InspectionApi.saveInspectionReportBaseData and ImageUploaderAlt.uploadImageGroups get an object : ResultCallback<Any> with no constructor call. Across the project the callback now lives in com.soltatro.framework.network.request.callback. The other call sites create it with a constructor call, so it is now a class and not an interface. They also rename the failure override from onFailure to onFailed. AlraLorActivity has moved to com.app.djartisan.ui.alralor.activity. HISpaceActivity lives in ui.houseinspection.activity, so it probably used AlraLorActivity without an import while they shared a package, and now needs an explicit one.

I am keeping this to a straight migration rather than adding an adapter or alias that keeps the old callback type alive. Every sibling file is moving to the new type directly, and a shim would only keep two callback shapes around. The fix is to point the imports at the new packages, add the AlraLorActivity import, and add the constructor call to both anonymous callbacks. The onSuccess bodies stay as they are: dismiss LoadingDialog and toast on save, and read the upload result as a map keyed by item index.

Some things in this file still need a look. Any onFailure overrides inside these callbacks must become onFailed, or they will no longer override anything. Any remaining AlraLorActivity.currentKey() calls probably need to become the cacheKey property, which AddSpaceAdapter now reads. Any WorkOrderDetailsActivity lookups may need currentWorkBill. The first check is that the module compiles. After that, a manual or instrumented test should confirm that saving base data still shows "保存成功" and that a failed save or upload still dismisses the loader. The upload path should still fire only when checkMapList(map) passes.